The duplicate-key warning in this lazy list is raised through an old, untagged reporting helper. Send it through the app's current non-fatal reporting path, with an explicit logger, so it appears in the same place as the other non-fatal reports.

Today the list checks for item keys that repeat. When it finds any, it builds a detail string for each duplicated key, listing every episode that shares it, and calls the reportNonFatal imported from logging. That call passes a message, the details and a null throwable, but no logger. The project seems to be moving non-fatal reporting to a variant that takes a logger. Several sibling list contents are being moved at the same time, though they end up on different helpers. So this call probably stays on the old route unless it is switched too.

The smallest fix is to import reportNonFatal from app.reporting, pass app.logging.Logger2 as the extra argument, and leave the message and detail format as they are. I still need to check that this overload exists and takes Logger2 as its fourth parameter. A test should feed in episodes whose keys collide. It should check that one report goes out with the count and details, that it reaches Logger2, and that a list with no duplicates reports nothing.